In the butler list, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next load-more skips a page, so those rows never appear. Failures should end the spinner and let the user retry the same page.

Today the list request's onError only shows a toast. Nothing tells binding.smartRefreshLayout to finish, so the refresh or load-more animation stays stuck. The page counter has probably already been advanced before a load-more request goes out. A failed request keeps that advance, and the next pull asks for the page after the one that failed. The branch for a result the server refuses also leaves the page advanced: it only sets the empty_guanjia empty view and keeps the current rows.

In onError I check whether page is 1. If so I call finishRefresh. Otherwise I call finishLoadMore and step the counter back. In the refused-result branch I also step it back when page is above 1. I write HousekeeperChildFragment.this.page so the fragment's field is the one that changes. I keep the rows on screen rather than clearing them, which matches how the income detail screen gets the same handling. A test should fail a load-more and then check that the layout returns to RefreshState.None. The next successful load-more should ask for page "2" and append its rows. A failed refresh should also end in None.